The project's view lookups refer to view ids through R.ViewIds, for example in the step daily-detail data binding, other view bindings, LoadingDialog, ToastUtil and DeleteDataActivity. Android generates view ids under the nested class R.id, not R.ViewIds, so these references don't resolve and the code can't compile against the generated resources. Every view-id reference should point at the ids the resource compiler actually produces, so that each binding and screen finds its views and still reports the correct id when a required view is missing.

Right now the bind method in LayoutStepDailyDetailDataBinding works through nine required views inside the missingId block: analogyTv, dataTargetTv, dataTypeImg, dataTypeTv, dataValueTv, dataValueUnitTv, eCharWebView, step_layout and targetCompleteRoteTv. For each one it assigns id, calls rootView.findViewById(id), and breaks out if the result is null, so id names the missing view in the exception. The lookups themselves are fine. The trouble is that every id is read from R.ViewIds. The standard generated R class keeps view ids in R.id, so these names probably don't resolve. The same pattern shows up in the other bindings and in the direct findViewById calls in LoadingDialog, ToastUtil and DeleteDataActivity.

I could add an R.ViewIds alias class that forwards to R.id. I'd rather not: that means maintaining a parallel table that drifts every time a layout gains an id, and it hides the convention anyone reading Android code expects. Pointing straight at R.id keeps the generator as the single source of truth. I'll change only the qualifier and leave the id names, order, casts and break logic alone, so the behaviour I care about carries over unchanged. The first null still ends the block, and a non-EChartWebView under eCharWebView still fails the cast before the null check. Ids like dataTypeImg and eCharWebView also appear in LayoutStepOtherDetailDataBinding. That is harmless because each lookup searches only its own root. Other files with R.ViewIds still need a project-wide search.

For tests, the build compiling is the main guard. Beyond that, inflating layout_step_daily_detail_data and binding it should give non-null fields. Removing one view, for example dataValueTv, should make the error name that resource entry.